Typing a new key while search results are open gives wrong results. If another tab, such as albums, is showing, the songs tab comes back with every song listed twice. If the key is typed letter by letter, a late answer for an earlier key can overwrite the songs of the final key. Keys with non-ASCII text such as Chinese go into the request unescaped. A failed request leaves the tab showing nothing. The results should show each item once, only for the latest key, and should show a failure state when a request fails.

Right now onEventMainThread stores the new key, clears the four adapters, calls pager.setCurrentItem(0) and then changeData(0, searchKey) without any condition. When the pager is on another tab, the setCurrentItem call leads to onPageSelected, which finds the songs adapter empty and loads the tab itself. The explicit changeData then sends a second request for the same tab, and both answers get added, so each song shows twice. When the pager is already on tab 0, setCurrentItem probably fires no page change, so the direct load is needed in that case. I will branch on pager.getCurrentItem(): switch pages when not on 0, and otherwise call changeData directly.

The stale-result problem comes from answers arriving out of order. successResponse never checks which key it answers. Cancelling requests would depend on whatever mDataRequestUtil supports. It is simpler to compare the key captured in changeData with the fragment's current searchKey, using TextUtils.equals, and drop any answer that no longer matches. The key also needs Uri.encode before it goes into the URL. The error listener is empty, so I will call showFailure on the view for that type so the tab stops looking blank.

The suggestion list fragment has the same race, but its onEventMainThread never stores the key. It needs to set this.searchKey and run the same check. Tests should cover two cases. First, typing a key while the albums tab shows must yield each song once. Second, typing letter by letter must leave only the last key's songs, with the expected song and album counts. A search started from the keyboard with an empty key, followed by typing, should also update the results.